Several MainView methods have parameter names that misdescribe what they take. enable names its arguments as a bet and odds, onShowErrorClasificacion calls its key a message, and mostrarDialogErrorUnirLiga calls a string resource id a league number. Readers are misled. The names should say what is actually passed.

In MainActivity, enable(jugada, cuota) passes the first argument to encontrarClasificacion and the second to that classification's enable. So the values are a classification type and a size, not a bet and its odds. onShowErrorClasificacion also uses its "message" only to look up the classification before calling showError. mostrarDialogErrorUnirLiga hands its int straight to LigaDialogFragment.setResMsgError, so it is a resource id for the error text, not a league number. The names probably outlived an earlier use, and they invite callers to pass the wrong thing.

I am renaming the parameters to tipoClasificacion, size and resMsg in the interface and in MainActivity together. That leaves them matching, and the types, order and behaviour stay the same. In the same spirit, MainPresenterClass.unirseLiga gets codigoLiga and codigoAcceso. Java parameter names do not affect callers, so no call sites need editing. Behaviour is unchanged, so existing tests should still pass with no new assertions needed.